Coverage entries on a cell record use names that do not fit what they describe. They are keyed per signal source and track how many readings were observed, how many were kept and how many were left out. The code instead calls them evidence coverage, with source, available, included and gap-count fields. Trimming, prompt building and the question review each read these entries, so the loose names make it hard to check that the counts agree. I want one consistent per-source coverage vocabulary everywhere these entries are used, with trimming behaviour left exactly as it is.

Today truncateEvidence calls ToolCallUtils.buildSelection on cellRecord.evidence with 200 and the limit i2, then works through the selected EvidenceCoverage segments. For each one it looks for an existing segment with an equal source, compared with m32.c. It takes the larger of the two available counts, using 0 when nothing matches. It marks the segment "partial" when that maximum is above included, and otherwise keeps its own status. It then rebuilds the segment through the helper a with the maximum, the maximum minus included, the status, and 21. Existing segments whose source matches no selected segment are rebuilt with 0 and their old available count. They are marked "partial" only when that count is above 0. Both lists are joined with w80.b0 and written into a copy of feedbackEntryHandler, not of cellRecord.

The logic is correct. The trouble is the vocabulary. These entries describe coverage per signal source: an observed count, a retained count and an omitted count. The names source, available, included and gapCount read like generic evidence bookkeeping, and "available" versus "included" does not show which number is the total and which is the kept part. I will rename the type to SignalSourceCoverage, with key, observed, retained and omitted. That makes the arithmetic maxEnd minus retained read as what it is, the omitted count. I could add a typealias or leave the old fields and expose new getters next to them, but then there would still be two vocabularies side by side. I would rather rename in one pass.

The behaviour in this method must not move. The comparison stays "partial unless the maximum is at most retained". Unmatched existing segments still get 0 for the kept count and their old observed count for the gap. The copy still targets feedbackEntryHandler with selections.a and the merged list. The helper a is called with the masks 21 and 19. I need to look at its parameter order on the renamed type to be sure the second and third arguments still land on observed and omitted, and the 0 and end go where they do now. The doc comment above the method should use the new terms too.

Outside this file, EvidenceSelector serialises the coverage list into the user prompt through the type's serializer, so that call has to name the new type. Its review sum over gapCount becomes a sum over omitted. The JSON field names the model sees under "Coverage:" will probably change with the field names, unless serial names pin them. I should check that and decide whether that is acceptable, since the system prompt refers to coverage limitations. Any other readers of the old fields, and any stored data decoded with this serializer, still need a look.

A test should pin the trimming rules with the new names. A selected segment whose existing match has a larger observed count should take that count, be marked partial and get omitted equal to observed minus retained. A selected segment with no match should keep its status when observed does not exceed retained. An unselected existing segment with observed 0 should keep its status, and one above 0 should become partial with retained 0. The result should be built from feedbackEntryHandler.